Several chat and circle adapters use throwaway local names such as str2, f1, voiceTime2, bigDecimal123, yc, yc2 and list2. Because the names say nothing about their contents, reading the voice-duration formatting and related code is slower and mistakes are easier to make. I'd like these locals renamed so each name says what the variable holds, such as a rounded voice time, an emotion match, a reply user's name or a pinned list. Behaviour and display must not change. This is a readability cleanup only.

In ChatAdapter, the emoji loop stores each EMOTION_URL match in str2, and the variable is never used afterward. The voice-duration code appears twice, once for received clips and once for self-sent clips. Each copy builds a BigDecimal from voiceTime, rounds it half up to one decimal, and keeps the result as a float called f1, which it then prints followed by a double-quote character. The name f1 hides the fact that this value is the displayed, rounded duration. That is why I want roundedVoiceTime. The same name also fits the matching BigDecimal in the other adapters, which makes the common pattern easy to spot.

This is a pure rename. I'm deliberately not moving the duplicated rounding into a shared helper, even though two near-identical copies invite it. ChatAdapter shows a float with one decimal, while the other adapters take intValue and truncate. Merging them would risk changing what users see, and it would widen a cleanup into a behaviour change.

The one edge case is name collisions. Before renaming, I need to check that roundedVoiceTime and emotion aren't already declared in the enclosing scopes. For the str2 loop, renaming to emotion keeps the dead assignment unchanged, and I'll leave it that way. Tests should confirm the existing duration display, including the 3.46 s case the comment says shows 3.5", and the bubble widths stay identical. Those behaviours are unchanged, so compiling cleanly plus the existing UI checks should be enough.